The generated GraphQL selection objects in the fragment selections package, such as the sub-album one, don't import the Apollo Kotlin runtime. They build their field lists through a helper package called D2, whose calls are single-letter methods like a_2, b, c and d. Nobody can tell from reading them which call sets an alias, an argument or sub-selections, or which wrapper means non-null versus list. These files should build directly on the Apollo runtime's compiled selection API, and the selected fields, aliases, arguments and nullability must stay exactly as they are today.

Right now every entry in SubAlbumDataSelections is built through D2. Judging by how the calls are used, p_2.a_2(name, type) starts a field and .c() finishes it. .d(list) attaches sub-selections, .b(list) attaches arguments, and .a("allows_print_purchasing") is the alias on mobile_print_purchases_enabled. q_2.a_2(typeCondition, possibleTypes).b(...).a() builds the inline Photo fragment, and n_2.a_2(definition).b(value).a() builds an argument. r_2.b(type) probably wraps a type as non-null and r_2.a(type) as a list. Because the meaning only shows up in context, every review of these files means decoding it again, and it is easy to mix up .a() and .c() or .b() on a field versus on a fragment.

I plan to import the Apollo API classes directly under the aliases the file already uses. CompiledArgument becomes n_2, CompiledField p_2, CompiledFragment q_2 and CompiledSelection v_2. Then I rewrite each chain with the real builder calls: Builder, alias, arguments, selections, value and build. The r_2 wrappers go away. In their place come the notNull() and list() extension functions on the type, so r_2.b(RecordID.type) becomes RecordID.type.notNull() and r_2.a(Photo.type) becomes Photo.type.list(). Keeping the aliases holds the churn down, since the private list declarations and their List<v_2> types stay untouched. The alternative is to drop the aliases and write CompiledField everywhere. That reads better, but it touches every line in several files at once, so it can be a later cleanup. The alias names are still unclear on their own, but after this change the import lines explain them.

The main risk is getting a mapping wrong, because the old method letters mean different things on different receivers. On a field, .b() carries arguments. On a fragment, .b() carries selections, and that fragment is finished with .a() instead of .c(). For wrapped types the order matters. Nothing in this file nests both wrappers, but a nested form would have to become inner-then-outer, so a non-null list would apply list() before notNull() and a list of non-null items would apply notNull() before list(). The cover_photos argument map with limit 3 and offset 0 has to stay as it is, and so does the videos argument value false. Both argument definitions still come from AlbumPhotoGroup.

entitled_blog_posts appears twice in __root, once with __entitledBlogPosts and once with __entitledBlogPosts1. The doc comment says GraphQL merges these into one response field, so both entries and both nested lists stay in order. I'm not deduplicating them here. The comment asks that the two be kept in step, and that is a separate concern from this change.

The same conversion has to happen in the sibling selection files in the package, including AlbumMembershipGroupDataLiteSelections, AlbumMembershipGroupDataSelections and ProAlbumDataLiteSelections. Each one gets the same import block and the same list/notNull imports. After that I need to check whether anything still references D2. If nothing does, the helper package can probably be removed, but that needs a project-wide search first. I also need to confirm that the Apollo runtime version on the classpath exposes these builder methods and extension functions under these names.

A test should pin the structure of SubAlbumDataSelections.__root. It should check the field names in order, the allows_print_purchasing alias, the non-null wrapping on id and is_owner, the list type on cover_photos.records, the cover_photos argument values and the videos argument value. It should also check that the Photo fragment keeps the possible types ["Photo"] and the PhotoWithFacesDataSelections root as its selections. Comparing against a fixture of the expected shape, or parsing a recorded response through the fragment, would catch a swapped builder call.